The steering circle (rocker) view does not stop the camera when a parent view takes over the touch gesture mid-drag. A cancelled touch should stop movement and reset the direction, exactly as lifting the finger does. Otherwise the camera keeps panning with nobody touching it.

CircleSteeringView's onTouch switch only treats ACTION_UP as the end of a gesture. That branch sets directionEnum to UNDEFINE, calls refreshView() and clears isActionDown. When a parent such as a scrolling container intercepts the drag, the view gets ACTION_CANCEL rather than ACTION_UP, and nothing in the switch handles it. So directionEnum stays on the last quadrant, the knob is not redrawn, and isActionDown stays set. The stop that the up path probably sends never goes out. Also, because a direction is only reported when it differs from the stored directionEnum, a stale value can suppress the callback on the next drag.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one reset path and cannot drift apart. I also need to update the comment near the quadrant reporting, which says directionEnum is reset only on ACTION_UP. The test should press down and then cancel on the rocker, and assert that a PTZ command arrives with zero speed on both axes, just as an up does.